A cached native ad can be shown by more than one view, because taking it from the cache never marks it as used. When a fresh ad arrives, the previously bound ad is destroyed even if another view may still be displaying it. Each cached ad should be used by only one view, and an ad still on screen should stay alive.

When a holder has a native ad that is under 1800000 ms old and not consumed, the view calls bindNativeAd and reports onAdLoaded. It never flips the consumed flag, so every later NativeAdView passes the same isConsumed check and binds the same UnifiedNativeAd. Separately, onUnifiedNativeAdLoaded destroys nativeAd whenever it is non-null before binding the new one. If that ad came from the cache and another view is still using it, destroying it pulls it out from under that view. I mark the holder consumed right after binding, and in the load callback I skip the destroy when the holder exists and is consumed.

This guard is coarse. It keys off the holder's flag, not off whether this particular nativeAd is the cached one, so some ads may never be destroyed here and could leak. Whoever clears or refills the holder probably has to reset consumed and own destruction. That still needs a look. A test should check that a second view does not reuse a consumed cached ad, and that the destroy is skipped once the holder is consumed.